The shelf screen's tests only cover a bare "移出" button. On the screen, removal goes through manage mode ("管理"), then the entry's "更多" dialog, which asks "删除这条记录？" and has a "确认删除" button. The test should follow that flow. It should also check that the site shelf ends up empty and that the list shows "暂无记录". "继续阅读" on a shelf entry has no coverage at all. A reader with no saved place should land on the book's first chapter. That is the core of J24 and needs guarding.

Right now ShelfScreenTest registers a reader and puts book 101 on the shelf through api.send PUT /shelf. It opens "shelf", waits for "第四章 云上", and checks that what is shown contains "林杉". Then it clicks "移出", idles for 1000, and checks that GET /shelf reports "\"total\":0". The wait is a fixed sleep, and the only thing checked is the server. The list on screen is never looked at after removal. The removal path in the screen code probably now goes through manage mode and a per-entry dialog. The remove action is still gated on the pending state being null, so a second removal can't start while one is running. A single "移出" click no longer describes what the reader actually does.

I'll drive the real flow. Click "管理", idle(0), click "更多", and wait for the "删除这条记录？" prompt. Then click "确认删除" and wait for "暂无记录". Waiting on that text replaces the timed idle, and it shows the list reloaded after the delete. I keep the server check as well: the empty-state text alone doesn't prove the site shelf changed, and the site check alone doesn't prove the UI reloaded. The class doc should also mention the list.

I'll add a second test, continueReadingOpensTheBook, with the same setup of register and PUT 101. It waits for "继续阅读", clicks it, and waits for "剑柄上刻着两个小字：问云。" from the first chapter. The edge case worth pinning down is a fresh reader with no saved position, who should fall back to chapter one. A test for resuming from a saved position could come later.